On a chart built with a numeric XY x-axis instead of time, the single-point drag edit in ModifyMode does not change the curve, and neither do the multi-point mode's edits. Every drag edit mode should change the value of the point dragged, whether the chart holds XY series or time series.

When the mouse is released, ModifyMode writes the new value with xYSeries.update(iSpotIndex, …). The comment above that call says only the time-series branch is written back. When the chart holds an XY series, the point picked on press lives in xy_Series, so the edit goes nowhere useful. The fix I want is to branch on which series the press found. If xy_Series is non-null, I call xy_Series.updateByIndex(iSpotIndex, …). Otherwise I keep the existing time-series update. I am keying on the series object rather than the static isXYSeries flag, because the series is what the press actually found. I also need to confirm that updateByIndex takes the same Number and item index that the time-series update takes. MoreModifyMode needs the same branch at each of its update calls. BatchPointModifyMode and Mouse_Followed_Mode build ModifyInfo from xYSeries.getKey(), which probably fails when only the XY series is set. Those should use sKey instead.

A test should build an XY chart and drag a point in each mode, then read the XYSeriesCollection values back. For ModifyMode, it should pin down that dragging item 5 of curve 1 downward leaves its value below the original. In batch mode, a plain press and release must leave the value unchanged. TearDown has to reset the static XY flags so later tests are unaffected.